When I open an existing course application to edit it, the detailed-address field shows the house number tacked onto the end, even though the house number has its own field. Saving again would duplicate the house number. The address field should show only the address part.

Right now, when the application details load, editteAddress is set to dataBean.getAddress() as it is. ed_detail_conteng gets getHouse_number(). The comment I'm adding says onSubmit stores the address with "-" and the house number appended, which I should confirm there. If that holds, the stored address already carries the suffix, so the form shows the house number twice across the two fields. A later submit would then append it again.

The fix is to strip the suffix only when the address actually ends with "-" plus the house number. I'm not splitting on the last "-", because a plain address could contain its own dash, and one saved without a house number should stay as it is. A null house number gives the suffix "-null", which simply won't match. A null address would throw on endsWith, so that case needs a look. A test should cover a round trip: the loaded address, after a resubmit, equals the originally saved one.